The password screen's padlock-tap handling and its "recover by email" confirmation dialog can only be reached through inline listener code or private members. A separate click-listener class and same-package tests need to trigger both actions directly on an activity instance. Today they cannot, because the static entry points that class expects do not exist. Both actions should be directly invokable, and their behaviour should stay exactly as it is.

In `ActivityPassword`, the padlock's click listener is a lambda. It increments `counter` until it reaches 3. On the next tap it shows `message_toast_08`, sets `password_enabled` to false, clears `password`, and calls `startActivityMain()`. `showDialogConfirmMail()` is private. `PasswordClickListener` dispatches on a mode and calls static `ActivityPassword.onAttemptLimitClick(password, view)` and `onShowConfirmMailClick(password, view)`. Those don't fit the instance state this logic depends on (`counter`, `preferences`, `functions`). I could add static wrappers that take the activity and the view. But the view is unused and the wrappers would only forward calls, so I'd rather put the padlock body into a package-private instance method. The lambda then just calls it, and the listener calls methods on its `password` instance directly.

I'll also drop `private` from `showDialogConfirmMail()`. The `>= 3` check, the two separate preference edits and `setClickable(false)` on the padlock all stay as they are. Other classes such as `FragmentSettings` and `ActivityMain` get the same loosened visibility. A test should check that the counter increases on each tap below the limit, and that the tap after the limit shows the toast, clears both preferences and starts the main activity.